PlacementAction, like other function objects in app.core, relies on the project's own function base class and unit value. Kotlin code that calls these objects expects the standard Kotlin lambda base and `Unit`. PlacementAction should match that so interop and unit-return checks behave consistently.

PlacementAction currently extends AbstractFunction and implements OneArgFunction. Its invoke packs the offset into a SizeValue and passes it, together with the layout direction, to the owner's layoutBlock through TwoArgFunction. It places the item with PlacingScope.drawAtPackedOffset and then returns UnitValue.INSTANCE. Any Kotlin caller that compares the result against Unit, or treats this object as a Kotlin lambda, sees a different singleton and a different base type. I'll make it extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm leaving the OneArgFunction interface alone, since callers probably dispatch through it. Unlike DialogShowAction, I won't switch it to Function1.

The same swap is going into ProcessRunnable, FlushAction, FlagResetAction, ContinuationTask and the others, so the whole package ends up on one convention. The Lambda superclass takes an arity in its constructor. I still need to check that the existing constructor's super call passes the right value, which should be 1 here. A test should invoke the action, assert that the result is Unit.INSTANCE, and confirm the item lands at the offset that layoutBlock returns.